On the video details page, two paths can crash the screen. If the user taps the learning-mode (guide) button before the lesson has loaded, the click handler reads the lesson's id while there is no lesson. Separately, if the user leaves the page while the play-finish dialog request is still in flight, the late answer is handled against a page that is already gone. In both cases the page should quietly do nothing.

In the click handler for video_details_mode1, the code logs DETAIL_MODE_GUIDE_CLICK_WITH_PARAM using lesson.lessonId right after the plain DETAIL_MODE_GUIDE_CLICK event, so a tap that lands before the lesson arrives throws on a null lesson. I don't want to return early from the whole case, because the plain DETAIL_MODE_GUIDE_CLICK event, the OperationRecorder entry and the other analytics call need no lesson. So I only guard the parameterised log behind a lesson != null check. The download step that follows probably does nothing without a lesson, but I still need to confirm that. The second problem is the onSuccess callback of ApiClient.loadPlayFinishDialog, which goes straight into parsing the response and building UI. I return at the very start when isAttached() is false, before any response handling.

For tests, one should open the details activity with lesson_id 101, click the mode button right after create, then start and resume, wait until the title shows, and assert that no activity was started for result. Another should fire onActivityResult(600, 701, null) on the fragment, destroy the activity, then keep idling the main looper so the late callback runs with nothing attached and doesn't crash.